The three-day forecast card no longer builds against the current MarqueeTextView. The lines that fill in today's and tomorrow's weather condition labels (td_weather and tm_weather) assign through a Kotlin `text` property that the scrolling text view apparently does not provide. The card should compile again and show the same condition text as before, matching how the other weather cards now set marquee text.

Today the card writes the condition labels with `findViewById<MarqueeTextView>(...).text = ...`. When `conditionDay` equals `conditionNight` it writes just the day condition. Otherwise it writes day, decoded separator and night joined together. That property syntax only works if Kotlin can synthesize a `text` property from a matching getter and setter pair. MarqueeTextView probably exposes only a `setText` method, or its getter does not match, so the assignment no longer resolves. ConditionViewCard has the same pattern on tv_marquee and is moving to `setText(...)`. Latest24HViewCard is also moving from a Kotlin property override to `getViewCardType()`. So the surrounding types seem to be plain Java-style classes, and calling the setter directly is the consistent fix. Writing a Kotlin extension property instead would hide the mismatch and diverge from the other cards.

I'll call `setText` with the same expressions so behaviour stays identical. That includes the nullable cases: `todayWeather?.conditionDay` may be null. With the `+` concatenation a null part still becomes literal text, which is unchanged here. I still need to check that MarqueeTextView's `setText` accepts a nullable String or CharSequence, or the null single-condition branch won't compile. A test should confirm that both the equal and unequal branches set the expected text on td_weather and tm_weather.